When a user opens a topic that has been taken offline from the topic square, the detail screen should show the empty state's words ("暂无数据") and its picture, together with a "刷新" button that asks the server again. Today the empty view shows its text and drawable only if the layout spells them out, so the offline topic can come up bare. The empty and error states should look the same on every screen without each layout having to repeat them.

At present EmptyViewBuilder reads the EmptyView styleable straight from the AttributeSet with no default style. Any text or drawable the layout leaves out stays null, and only sizes and colors fall back to built-in defaults. A layout that declares a bare EmptyView therefore gets no words and no picture. I could add the attributes to each layout that uses the view, but that repeats the same strings and icons everywhere and lets them drift apart. Instead I pass R.style.EmptyViewStyle as the default style resource to obtainStyledAttributes. Values from the layout still win, the style fills in the empty and error states' words and picture, and anything missing from both still stays null as before. The constructor comment needs to describe that order. Other screens that use EmptyView will probably pick up the new defaults too, so their layouts still need a look.

The test opens the topic square, waits for three topics and taps "#已下线的话题#". On the detail screen it waits for empty_title to be shown with "暂无数据", then checks that empty_icon is shown, has a height above zero and holds a drawable. After that it flips the third topic's status to 1 on the fake server, taps "刷新", and expects tv_title to show the topic name. The status goes back to 2 in a finally block so the other tests still see the topic as offline.